Several wrapper methods in DBHelper follow the same pattern: they assign the result of a DBUtil call to a local variable, sometimes set it to 0 first, and then return that variable on the next line. One void query method ends with redundant bare return statements. This noise makes a class that is already repetitive harder to read and review. The methods should be simplified so each returns its delegated result directly. Behaviour, exception handling and connection closing must stay exactly as they are. This is a readability cleanup only.

The DBHelper methods for saveOrUpdate (with the "id" key or an explicit pks array, with or without a datasourceId), executeUpdate, getMetaData, getPrimaryKey and the count method all share one shape. They get a DBUtil inside a try, call a single method on it, store the result in a local (num, meta, keys, count), and return that local. In the saveOrUpdate variants the local is first set to 0 and then overwritten at once, so the first assignment is dead. The void query method that hands rows to mapRowMapper has a bare return at the end of the try and another after the finally, and neither does anything.

The fix is to return each call's result directly. I am keeping the try/catch/finally structure as it is on purpose. Moving to try-with-resources or pulling out a shared helper would be a larger refactor. It could change how close errors are reported, and it needs a look at whether DBUtil is AutoCloseable. That is outside a readability pass. Returning from inside try still runs finally, so db.close() still runs after the value is computed, just as it does now. For query, dropping both returns leaves control flow the same, and the comment about the connection closing only after the whole result is handed over stays true.

The edge cases are the exception paths. Each method falls through to whatever comes after the finally block when an exception is caught. That fallback code is not part of this cleanup and must stay untouched, so callers still get the same value on failure. The return types are unchanged: int for saveOrUpdate and executeUpdate, Map for metadata, String[] for primary keys, long for the count. Returning the expressions directly relies on the DBUtil and PageUtil signatures already matching those types, and they must, since the current locals compile. Where the old local was declared with a wider type than the call returns, the implicit conversion still applies on return. Nothing else in the project needs to change because no signatures move.

Existing tests, if any cover these methods, should pass unchanged. They should check three things: each wrapper returns the delegated value, db.close() is still called on both success and exception, and the failure-path return values are the same as before.